SnapshotContentsListener is hard to read and maintain. It works with snapshot types and methods whose names are unclear: it holds a p1.e_2, receives a p1.a_2, and calls S0().Z() and R0(). From these names nobody can tell that the code reads a snapshot's bytes and keys them by the snapshot's unique name. The rest of the cloud services package is moving to readable snapshot API names, so this listener should use them too. Its behaviour must not change: each snapshot's contents are Base64-encoded, stored in the JSON object under the snapshot's name, and loading then continues with the next snapshot.

Today the listener keeps the snapshot descriptor as a p1.e_2. In onSuccess it receives an opened p1.a_2, reads its bytes through S0().Z(), and Base64-encodes them with Base64.DEFAULT. It puts the result into the contents JSONObject under snapshotMeta.R0() and then calls cloudServices.loadSnapshotContents with the same contents, snapshotList and listener. A JSONException is caught and its stack trace is printed. The logic is fine. The problem is the opaque names. CloudServices, SnapshotLoadCompleteListener and the new LoadSnapshotsBackupListener are moving to app.games.snapshot.SnapshotInfo and SnapshotMetadata, so this class has to follow. If it doesn't, its constructor and the IOpenSnapshotListener signature will no longer match the callers.

The mapping follows from the sibling files. The descriptor type becomes SnapshotInfo, and the opened snapshot becomes SnapshotMetadata. S0().Z() becomes getSnapshotContents().readFully(), which is the same pair the load-complete listener uses for its conflict logging. R0() becomes getUniqueName(). I am renaming only, not restructuring. The Base64 flags, the duplicate-key overwrite that JSONObject.put gives, and the recursive call back into loadSnapshotContents all stay as they are. The comment above the put still mentions R0(), so it should probably be updated to say getUniqueName() so it doesn't mislead.

The constructor signature changes, so wherever CloudServices builds this listener it has to pass a SnapshotInfo. I still need to check that loadSnapshotContents now hands over SnapshotInfo elements from the snapshot list. That is likely, given LoadSnapshotsBackupListener passes a List<SnapshotInfo>. The IOpenSnapshotListener interface also has to declare onSuccess(SnapshotMetadata). A test should confirm that a snapshot with known bytes ends up in contents under its unique name as the Base64.DEFAULT encoding of those bytes, that a second snapshot with the same name overwrites the first, and that loading moves on to the next snapshot with the same listener.